The home screen's top-list flow still carries its data as the old `HomeData` model. Meanwhile `HomeFragment.applyHomeData` and the banner and click code are moving to the view-model types. The poster that delivers cached top data needs to hand over the same type, so the flow compiles and stays consistent.

`TopListPoster` is a Runnable. It holds a `TopListLoader` and a prepared `HomeData`. When it runs, it casts the loader's `view` to `HomeFragment` and calls `applyHomeData`. `HomeFragment.applyHomeData` is changing to take `TopListViewModel`, and both call sites construct `new TopListViewModel(...)`: the cached path in `HomeFragment` that posts this runnable, and the `TopListSubscriber`. So the poster's field, its constructor parameter and its local variable all have to become `TopListViewModel`. I am changing only the type. Adding an adapter back to `HomeData` would keep two models alive for one screen.

Behaviour stays the same. There is still no null check on `loader.view`, the cast to `HomeFragment` stays, and the 100 ms delayed post in `HomeFragment` is untouched. A test should check that posting a `TopListPoster` built with a `TopListViewModel` reaches `applyHomeData` with that same instance. Other users of `HomeData` probably still need a sweep.